When a topic's community list or a community search in ExploreCommunityActivity fails with any error other than a server 500, nothing is shown. The user is left on a blank or stale screen and cannot retry. Any such failure should show the no-internet status so a tap reloads the list.

Both error handlers, one for search and one for the plain topic list, only call mainLayout.showStatus when the error message contains "500", and then they use SERVER_ERROR. Every other failure just sets retrySearch and stops. A refused request, such as one rejected for a stale server time, or a dropped connection, leaves no status view. So the status layout's tap-to-retry path that onAction depends on is never offered. I give each handler an else branch that shows MainLayout.NO_INTERNET. I do this instead of matching more message strings, because the message text is unreliable and any non-500 failure should still be recoverable. retrySearch is still set in both handlers, so a tap repeats the right request.

A test should open the activity for a topic while the server time is stale, so the load fails. It should check that the no_internet_connection text appears, then fix the time, tap statusLayout, and confirm the community shows up.